In the bind method of ContentSettingsBinding, the local variable that tracks which view id is being looked up is named with a single letter. Its whole purpose is to name the missing view in the NullPointerException message. The leading comment has to explain what the letter means, and a reader of the nested lookups or the final throw must keep that in mind. Please give the variable a descriptive name and keep the comment in step with it, so the method reads clearly. The lookups, casts, order of checks and exception message must behave exactly as they do now.

The bind method declares an int, i, and sets it to R.id.ageRestrictedItemView. It then walks a chain of nested null checks. Before each ViewBindings.findChildViewById call it reassigns i to the id it is about to look up: composeOverlay, currentFeedLabel, descriptionFeedLabel, feedDefaultLabel, feedDefaultLayout, toolbar, translationItemView. If any lookup returns null, control falls out of the nesting to the throw at the bottom. That throw passes i to getResourceName and concatenates the result onto "Missing required view with ID: ". So i carries exactly one meaning, the id currently being resolved, yet its name says nothing of that. The leading comment spells it out because the name cannot.

I'm renaming it to id. It's short enough to keep the deeply indented assignment lines readable, and it says what the value is. A longer name such as missingId or currentId reads wrongly on the success path, where the id isn't missing, and adds width to lines that are already far to the right. I also considered changing the lookups to read from the variable instead of repeating R.id constants. That would change more than the rename and make each lookup depend on the assignment just before it, so I'm leaving the calls as they are.

The rename must reach every use: the declaration, all seven reassignments and the argument to getResourceName in the throw. Missing one would either fail to compile or, if some other i were in scope, quietly report the wrong id, so I'll check that no other i is in scope there. The comment above the declaration names the variable, so it changes to say id. Its point that each assignment must come before its lookup still holds and stays. The comment about the CoubToolbar cast and the one above the throw don't mention the variable and need no edit. Nothing outside the method refers to this local.

Behaviour is unchanged, so a test only has to pin down what exists today. Inflate a layout missing, say, currentFeedLabel and assert that the NullPointerException message ends with that view's resource name. A second case with an earlier view also missing should confirm that the first missing id in the lookup order is the one reported.